Every place that parses a server reply into a bean with GsonUtil.getInstanceByJson has to cast the result back to the class it just passed in, as in (StartConfigBean) GsonUtil.getInstanceByJson(s, StartConfigBean.class). The cast repeats the class name, clutters each callback, and the compiler never checks that it matches the class argument. The JSON helper should hand back a value already typed as the requested class, so callers in MainModel and the activities can assign it directly. Parsing, null handling and callback dispatch should behave exactly as they do now.

In MainModel, each OkGo StringCallback's onSuccess turns the response string into a bean through GsonUtil.getInstanceByJson(s, SomeBean.class) and then casts it explicitly. This covers StartConfigBean, NoticePointBean, UpdateBean, UserBoxBean, DailyShareBean and DayShareSucc, which appears twice. Each result is null-checked, and then getCode() decides which method to call on the listener, iRequestData or callBack. The update path has its own comment: a code 1 reply with null data calls neither listener method, and any other code, or a body that parses to null, calls onError.

The casts exist because the helper probably returns Object. That forces every caller to say the type twice, once in the Class argument and once in the cast. Nothing ties the two together, so a mismatch would only show up as a ClassCastException at runtime. The cleaner fix sits at the source. If getInstanceByJson is generic over the Class it receives and returns that type, the compiler infers the target type and the casts go away. I still need to confirm that the helper's signature gets this generic form at the same time, because without it these assignments will not compile. I prefer this to other ways of removing the noise, such as adding a typed wrapper per bean or pushing parsing into a base callback class. Those would change the shape of every callback. Here each line stays where it is and only loses its cast.

Behaviour should not move. Under erasure the compiler still inserts a checked cast at each assignment, so the runtime check is the same as before. The null returns the helper gives today, which the existing comments call a body that parses to null, pass through a generic return just as they pass through a cast. Every `!= null` guard stays in place, as do the getCode() == 1 branches and the calls to requestDataSuccess, onSuccess and onError. The update branch's compound null-and-code check is kept as it is, and so is the DayShareSucc path that only delivers a code 1 reply.

MainModel is not the only caller. CongratulateActivity parses DayShareSucc, AgreementActivity parses StartConfigBean inside its try block, and SplashActivity parses LoginBean in both the normal and third-party login callbacks. All of these drop their casts the same way so the codebase is consistent. The project probably has further call sites, and I should search it for any remaining casts on getInstanceByJson. Leftover casts would still compile, but they are redundant and defeat the point. I also need to check for any caller that passes a Class and then assigns to a different or narrower type, since the generic signature would now reject that at compile time.

A test should pin down three things. First, the helper returns an instance of exactly the requested class for valid JSON, with fields such as code populated. Second, whatever input it currently maps to null still yields null rather than throwing, so the callers' null guards keep working. Third, the whole project builds with no explicit casts left on this helper.